The renderer's field for the action chosen in the bottom menu is named as if it held a game piece. Its getter, used by the menu code, carries the same misleading name. The five strings loaded from text ids 68 to 72 are named as a name, a host address, a title and two footnotes, yet they are the captions drawn for actions 5 to 9. Anyone reading the state 13 and 16 drawing, the move checks or the target selection is misled about what these values mean. The names should describe what they hold, with no change in behaviour.

Today the renderer keeps an int called currentPiece. Despite the name, it never identifies a piece on the board. setupTimerA and setupTimerB fill a five-slot sequence window and copy sequence[2] into it. The two shift handlers under phase 14 and the following branch map a shell value to 5 through 11, rebuild the window, and then re-read sequence[2]. Everything else only compares the field against 5, 6, 7, 8 or 9. Those comparisons choose the emblem/medal, panel and coin/key sprite sets in states 13 and 16. They choose which corner chooseTarget accepts and which moves count as allowed. They pick the active sound slot, and they pick which caption appears under the bar when shiftDirection is 0. In practice it is the currently highlighted menu action.

The five strings nameText, hostAddr, title, footnoteA and footnoteB have the same problem. They are read with GameScreen2.readString(68) through readString(72) and cleared together with the intro captions. Their only use is in that caption switch, one string per action from 5 to 9. Names like hostAddr and title point a reader toward networking or a screen header, which is simply wrong. The clearest fix is to name the field and its getter after the selected action, and to name the strings after their order in the action list.

I considered going further and replacing the int with an enum of actions. I'm choosing not to. The values are tied to sequence contents, and the phase 14 switch depends on a value outside the listed cases leaving the field untouched so that the previous centre is rebuilt. The comment there gives an example: choosing 7 without a line piece ends up as 11. The menu code also switches on the raw numbers. A type change would touch all of that logic, and it carries a real risk of shifting behaviour. This should be a pure rename. Every comparison, assignment and switch label stays exactly as it is, and the comments that mention the old name get reworded. That includes the chooseTarget doc, which currently talks about "a count of 5" where it means action 5.

The getter is public, and the menu calls it in several places: the fire handling in states 14 and 15, the action 5 branch in state 15, and the cheat 3 to 5 branch. Those call sites have to move to the new getter name in the same step, or the project stops compiling. I'll also search the whole project for any other caller or reflective use of the old getter before settling on this. One nearby comment in the menu says fire "acts by logic.getLimit". That probably deserves a look as well, but it is not part of this rename.

A few edge cases need to survive untouched. Values 10 and 11 still draw no caption and take no move branch, and chooseTarget still accepts 0 or 12..20 for them. States 13 and 16 with a value other than 5, 6 or 7 still draw no segment at the view origin. The sprite advance and replay code still does nothing for values other than 6 and 7. The clearing method still nulls all five caption strings, so no reference leaks across screens.

Since behaviour must be identical, tests should pin down the existing behaviour rather than anything new. After setupTimerA, the getter returns sequence[2], which the doc says is 5. For each action from 5 to 9, the drawn caption is the string read from ids 68 to 72 in that order. The chooseTarget example should still hold: corners {5, 13, 0, 9} give {1,0} with action 7 and {0,1} with action 5. The menu's transitions for actions 5, 6, 8 and 9 should be unchanged.